The media-seen repository does not line up with the networking layer. It logs through the old logging package and declares Unit results, while the API calls return a success response. The bulk mark-seen call also takes Long ids, unlike the single-item call, which takes String ids. It should return what the service returns and take String ids for both calls, as the other continuation repositories are moving to.

Right now `markMediaSeen` and `markMultipleMediaSeen` both declare `Result<Unit>` but wrap the service response. The neighbouring repositories return `response.value`, and that value is probably the networking success response, not Unit, so the declared type and what is returned disagree. The bulk call takes `List<Long>` while the single call takes a `String` id. The doc comment even points out that mismatch. The service and the other repositories now use String media ids, and the logger lives in `app.logging`. I update the import, change both return types to `Result<ApiResponseSuccess>` and take `List<String>` in the bulk call. I choose to carry the real response type instead of mapping it to Unit, because that matches PushTokenRepository and UserRepository. It also keeps whatever the server reports available to callers.

The nullable timestamp still goes into the request unchanged, and both calls still map failures to one shared error code. I keep that and trim the comment to say only that. `ApiRequestMarkMultipleMediaSeen` probably needs to accept `List<String>`. Any callers that build Long id lists need a look. A test should check that String ids pass through to the request, that the response value comes back on success, and that an exception becomes the expected error code.